On the last level, the save has no room to record what that level spawns, such as the item a chest gives. The save keeps 80 bytes per level, but these marks fall past a level's 80. Chests on the last level need to work and save correctly.

Today imageMasks writes a count byte equal to levels.length, followed by each level's kinds. The save probably sizes itself from that count at 80 bytes per level. What a level spawns, slots 100 to 129 such as a chest's item, is marked past its own 80 bytes and so spills into the next level's area. For the final level there is no next area, so the marks fall outside the save. I could widen every level's slice instead, but that moves every level's offsets. Adding one empty trailing level with zero kinds is simpler: it gives the last level spill room and leaves the existing layout alone.

I write levels.length + 1 as the count and then a single 0 kinds byte. The save grows by 80 bytes, so the saved-game test record changes from 273 to 353 bytes. A test should open the three chests on level 2 and check that each gives its tool, 3, 4 and 2, in Sprite.mode.